The view-binding code in the card list adapter, and in several custom controls, still casts every `findViewById` result to ImageView, TextView or CardView. These casts are redundant noise that the IDE flags as warnings. They should be cleaned up so the binding code reads plainly, without changing behaviour.

In `CardAdapter.getView`, when a row is created, each `ViewHolder` field is assigned from `rowView.findViewById(...)` with an explicit cast: `cardNumberView`, `lastFourView`, `expiryView`, `wrappingCardView` and `cardBrandView`. Some neighbours, like `defaultHolder` and `googlePayCardHolder`, are already assigned without a cast. That fits `findViewById` being generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. The same pattern shows up in `ProfileSelector`, `MenuBarControl`, `MonthBarUsageControl`, `NewProfileControl`, `NewProfileFilterControl` and `MonthItemControl`, so I'm sweeping them together for consistency.

Dropping the casts keeps the runtime behaviour. The implicit cast at assignment still fails the same way if a layout id points to the wrong view type. The one spot that needs care is anywhere the result isn't assigned to a typed variable, for example when a method is called directly on the `findViewById` call. There, inference yields `View`, and the cast has to stay. The adapter's assignments all target typed fields, so they're fine. No new test is needed beyond checking that it compiles and the card rows still render.